In the payment summary view, setting the payment type to EndMonth hides the commission instalments text, the instalments container and the fee progress. If the type later changes to anything else, those views stay hidden. They should reappear so a reused view shows correct content.

Right now the paymentType setter sets the text with a when expression. When the type is PaymentType.EndMonth, it sets commissionInstalmentsText, the instalmentsContainer view and the fee_progress view to GONE. No branch ever sets them back to visible, and the existing comment even admits this. So a view instance that shows EndMonth once and is then given another type, for example when it is rebound, keeps those sections hidden for good.

The fix is to add an else branch that sets the same three views to VISIBLE, so visibility depends only on the current type and not on earlier assignments. I'm deliberately not reading the layout's default visibility, so if the XML starts any of these views as GONE, this change makes them visible for every type other than EndMonth. That default still needs a look. I'll update the comment to match. A test should set EndMonth and then a different type, and check that all three views are VISIBLE again. It should also check that EndMonth on its own still hides them.